The log calendar code has redundant locals and dead statements: temporaries that are only passed on or returned, unused computations, and a discarded Paint. They make the drawing and date-selection logic harder to read. The code should be tidied with no change in behaviour.

In LogShowFragment, the date-selection callback copies selectDate into dateCurrent only to pass it straight to setSelectedDate. getCurrentMonth stores findCurrentMonth's result in a local just to return it. Both can use the value directly. The comment about setting selectedDate before setBottomStatus still applies, because the order of the calls does not change.

The week and month calendar views have the same kind of clutter. The week view's constructor creates a throwaway new Paint() and makes an unused dipToPx call. onPreviewHook computes cx, cy and radius and never uses them. cx3 has the same value as cx. Some Bitmap variables are declared on one line and assigned on the next. I'm removing or merging all of these. currentMonth remains fixed at construction, and I'm keeping the comment saying so. I'll check that dipToPx and the Paint constructor have no side effects worth keeping. No new test is needed, but existing calendar rendering and date-selection tests should still pass unchanged.